The shared server client's fetch method is named differently from the project's other helper APIs, which are moving to shorter, conventional names. Callers should use the client's new method name throughout, including this TV channel list screen. The requests sent and the way replies are handled must stay exactly as they are. Otherwise one stale call site breaks the build after the rename.

This activity calls `webClient.fetchFromServer` in three places. The first loads the channel list's first page with limit=0 and size=10. The second is the paging path, which asks for more with a limit of three times the loaded count and checks `ServerClient.lastResponseCode` for "200". The third is the subscription status lookup, whose inverted mapping stores "0" through `setDeviceName` when the reply is "1". The client method is being renamed to `request` across the project. Other activities and adapters get the same rename, and other helpers are renamed alongside it, such as the background task hooks and the timeout constant. So any call here left on the old name stops compiling.

I only swap the method name. I keep each argument string byte-for-byte, including the fact that the channel list paths start with a slash while the subscription path does not. Normalising that is a separate question with possible server-side effects, and it does not belong in a rename. The `programempty` check and the status-code check read the result exactly as before. Other call sites probably still need a search so none keeps the old name. A test should pin down the exact paths requested on first load, on paging and on the status check, and that the device-name mapping is unchanged.